Some of the command types the path-data parser produces for quadratic curves, smooth quadratics and relative cubic curves have terse, abbreviated names. Examples are the classes built for 'Q', 'T', 'c' and 'q'. They read poorly and don't say clearly what each segment does. I want these segment types under clear, descriptive names, with parsing behaviour left exactly as it is.

In PathBuilder the parser switches on the command letter. For each letter it walks the parameter buffer in fixed-size groups, with last set to paramCount minus the group size and the loop running while index <= last. For 'Q' it builds a QuadAbs from four values, for 'T' a SmoothQuadAbs from two, for 'c' a CurveRel from six, and for 'q' a QuadRel from four. The abbreviated names say little. "SmoothQuadAbs" in particular hides that the control point is the reflection of the previous one. I'm renaming the types outright rather than adding aliases or thin subclasses, because keeping both names would leave two spellings for one concept and invite drift. The parser changes only in which constructor it calls. The grouping arithmetic, the argument order and the handling of trailing leftover parameters, which the loop bound silently skips, all stay as they are.

The bigger work is elsewhere. The class declarations themselves need renaming, and every other reference needs updating. That probably includes whatever consumes the parsed command list for rendering or transforming, plus any equality or toString code and the existing tests. The other cases in this switch, such as 'C' or 's', still need a look so the whole family ends up named consistently. A test should parse strings with repeated 'Q', 'T', 'c' and 'q' groups and check that the resulting list holds the renamed types in order with unchanged coordinates. It should also confirm that a trailing incomplete group is still ignored.